In the class member teaching-study list, the sort toggles each fire a new request, and earlier requests keep running. Fast taps can leave the list showing an older, out-of-order response. The list should always match the most recent sort choice.

Right now listOfClassMemberTeachingStudy builds an RxJava subscription to statisticService.listOfClassMemberTeachingStudy on the io scheduler, observes on the main thread, and adds it to the base class's compositeSubscription. Nothing keeps a handle to one specific request, so a second call leaves the first alive. Whichever response lands last fills the list, even if it answers an earlier tap. The sort fields (sort2 is "desc", sort3 and sort4 are "asc") only decide what gets requested, not which answer wins. The same fix is going into ClassHomeworkStatusActivity.

I'll keep the latest request in a field and unsubscribe it before starting a new one. I won't clear the whole compositeSubscription, because that would cancel unrelated requests. The new subscription still goes into compositeSubscription so teardown works as before. An unsubscribed entry left in the composite should be harmless, but it is probably worth checking how it behaves on teardown. The first call, when the field is null, needs a null check. A test should send two requests with the first one slow and check that only the second response reaches the adapter.